The main screen's click handler decides whether to log analytics by checking its own separate tracker holder, while the other screens now make that check against the shared ad manager instance. With two different "is it ready" signals, the main screen can log events when other screens would not, or the reverse. The main screen should use the same readiness check as the rest of the app for every action that logs an event: the drawer items, rate us, share and privacy policy. Whatever each action does besides logging should stay as it is.

Right now `MainClickListener` wraps each `Analytics.logEvent` call in a check that `TrackerHolder.getInstance()` is not null. That check appears in actions 0, 2, 3, 8 and 9, and in the rate-us, share-app and privacy-policy branches, where it sits inside a try block. The gate only affects logging. In action 0 the comment says the dismiss runs either way, and action 3 calls `closeDrawers()` before the check. The rest of the app is moving its guards onto `AdManager.getInstance()`: `CountriesActivity` and `AreaCodeActivity` now use it in place of `Prefs.getInstance()` before logging their `onCreate` events. That leaves this listener as the one place still asking a different holder whether analytics is ready.

The fix is to import `app.ads.AdManager` and swap each `TrackerHolder.getInstance()` null check for `AdManager.getInstance()`. I'll also update the comment on action 0 so it names the new guard. I thought about dropping the guards entirely, since `Analytics.logEvent` might already cope with an uninitialised backend. I don't know that it does, though, and every other screen keeps an explicit null check, so I'll keep the same shape and change only what it checks. Keeping `TrackerHolder` as a thin alias would also work, but then there are still two names for one idea. That is the confusion this work is meant to remove.

The edge case I care about is timing. If `AdManager` gets its instance later in startup than `TrackerHolder` did, early clicks on the main screen will quietly stop logging. I need to check where the instance is created before I rely on this. Beyond this file, I should search for any other `TrackerHolder` references. If none are left, removing it belongs in the same piece of work. I also want to confirm that the cases I'm not touching here don't reach analytics some other way.

A test should click through each logging action twice. First, with an `AdManager` instance in place, it should check that the expected event name is logged. That includes the ones built from `activity.TAG`, such as "clicked_drawer_premium_screen_" plus the tag. Then, with no instance, it should check that nothing is logged, while drawer closing, dismissal and navigation still happen. For the branches inside try blocks, it should also check that a failure in their actions still produces the fallback behaviour described in the comments.